The scale-up and scale-down helpers in PersonaliseAdapter build their animations with classes and methods whose names are unclear: a set type `d`, an animator type `p`, and calls named `a` and `b`. Nobody can tell from reading them what they create, combine or start, so the code is hard to review or change. I want these helpers written against the clearly named animation API, with the same behaviour: both axes animate together over the given duration, between the same start and end scales. The same cleanup is wanted wherever this pattern is copied.

Today animateScaleUp and animateScaleDown each create a `com.c.a.d`. They build two `p` animators with `p.a(view, "scaleX", …)` and `p.a(view, "scaleY", …)`, pass both to `a(...)` on the set, and call `b(duration).a()`. From usage, `p.a` is probably a float property animator factory, `d.a(x, y)` plays its arguments together, `b` sets the duration and the final `a()` starts the set. But none of that can be read from the names, and that opacity is the whole problem.

I'll switch to the nineoldandroids types under those roles. That means `new AnimatorSet()`, `ObjectAnimator.ofFloat(view, "scaleX"/"scaleY", from, to)`, `playTogether(scaleX, scaleY)`, and `setDuration(duration).start()`. Keeping the same library family, rather than moving to the platform `ViewPropertyAnimator`, means the property names, start values and simultaneous timing stay exactly as they are. This makes it a pure readability change. Scale-up still goes from 1.0f to 1.2f and scale-down from 1.2f to 1.0f, and the existing comment about scale-up always starting at 1.0 still describes the code. Changing that behaviour is a separate decision I won't fold into this rename.

SettingsPersonaliseFragment has its own copy in scaleUp, with a fixed 300 ms duration, and that needs the same conversion and imports. I should also search for any other uses of `com.c.a` so nothing keeps the unclear names. A test should pin down that after each helper runs for its duration, both scaleX and scaleY reach the target value (1.2f up, 1.0f down), that both axes change together, and that the passed duration is honoured.